In the GET helpers of the request classes, the local that holds the final request address is called BaseURL. That reads like a constant and gets confused with Constants.BASE_URL, even though it often holds a complete URL. Rename it so it says what it holds. Request behaviour must stay exactly the same.

In postDataWithoutParameters, the local BaseURL is either relativeUrl taken as is, when withcomplete is true, or Constants.BASE_URL prepended to it. In both cases literal percent signs are escaped to %25, and the result goes to client.get. So the variable holds the full request URL, not a base. The capitalised name also breaks the usual lower-camel style for locals and invites mixing it up with the real constant. I'll rename it to url. That is plain, and it matches what AsyncHttpClient.get takes.

PostRequest.postDataWithoutParameters1 has the same BaseURL local, so I'll rename it there too to keep the two helpers consistent. Other request classes probably share the pattern and still need a look. This is only a rename. The branch on withcomplete, the replaceAll escaping, the timeout and the handlers all stay as they are. No new test is needed beyond checking that both methods still build the same URLs as before.